The Robolectric job tests for the message screens, such as visitors, fans, calls and praise lists, run under a runner that lives in the message package. Each test has to switch clicks on by hand in its setup, and several assertions carry long diagnostic strings that print adapter counts, list heights and stub-server call logs. Other packages, such as the friends circle, reach into the message package to borrow that runner. I want every job test to run on one app-wide runner that already allows clicks, and I want the leftover debugging messages taken out so the tests read cleanly.

Right now VisitorsAndFansJobsTest is annotated with MsgTestRunner, and its seed method calls MsgTestRunner.enableClicks() before it resets StubServer. So clicking depends on a per-test call. A new test class that forgets that call behaves differently from the rest. The circle tests also import com.selvano.android.message.MsgTestRunner, which ties an unrelated package to the message test folder. The finance tests in the personal package need the same setup. That makes a shared runner next to AppTests the natural home.

I'll point this class at com.selvano.android.AppTestRunner and drop the enableClicks() call from seed. That only works if the new runner turns clicks on itself before each test. I still need to confirm that in the runner, or the performClick calls on item_message and on praise rows will silently do nothing. MessageCentreJobsTest and CircleJobsTest need the same annotation switch. After that, MsgTestRunner should have no users left and can probably go, though I'll check first that nothing else refers to it. I'm keeping a runner class rather than a JUnit rule because every test needs identical wiring, and a runner can't be forgotten the way a rule or a setup call can.

The two waitFor assertions have messages that build strings from getItemCount(), getHeight(), rows(list) and StubServer.calls(). Those look like debugging leftovers from chasing list rendering. They get evaluated eagerly even when the wait succeeds. I'll reduce them to plain assertTrue(waitFor(...)). The tests should still pin down the same behaviour: exactly one call row titled 沂蒙老李 whose click starts a card activity, and one praise row with that same title. If the runner's click handling differs from what enableClicks() did, these click-through steps are the ones that will show it.